The J40 trading test ends with a quick sell, but today it reaches the sell form by calling the stock page's order method directly, so it never proves that a user can get there. I want the test to follow the real path. A logged-in phone opens a stock page and taps 更多, then 快速卖出. The server's memo 201 must appear in a dialog, and confirming that dialog must open the sell form with the stock's code filled in. Right now a memo whose text has not arrived yet can show up empty.

At present the second half of EntrustTest calls stock.sendTradeOrder((byte) 1, new DataHeader(1601398, "工商银行")) and then waits for "601398" in CTrade.mainCtrl. That skips the stock page, its 更多 popup and the memo the server sends before a quick sell. So nothing checks whether 快速卖出 works from the menu, or whether the memo dialog carries the server's text. I'll replace that call with the user's steps. First I register an account in server.market.accounts and log in with logIn. Then I open 601398 through StockPageTestBase.searchAndOpen, click the parent of the "更多" text, wait for pager.popupWindow to show, and click "快速卖出" inside it. After that I wait for the text of server.market.rows("memo", 201) to appear among the dialog texts, and press the positive button of the latest AlertDialog.

A few things have to move with this. searchAndOpen is package-private in the ui test package, so it needs to become public. It should also set activity from current().getStock(), because the trade test arrives there from a different screen.

CBlockPager.initMenuBar only rebinds its items when the bar already existed. On the first pass the pager's tabs, and probably the 更多 entry, are not added, so it should bind the items whenever a bar is present.

CBlockMemo.show() builds the dialog from memoText at once, so it can show an empty memo. When the memo has not stopped yet, show() should start the network and return instead. Presumably the dialog then appears once the text has come in; I still need to check that this happens.

The test should pin down the exact memo text from the server's data. It waits generously for that text, since it needs a network round trip. It must also confirm that the memo's 确定 leads to the sell form with 601398. The order typing and sell checks that follow stay as they are.